The compose screens look up string resources by raw integer IDs like 2131624525. These numbers say nothing about which text they load, and they break quietly if resource IDs get renumbered. Each lookup should name its resource through the app's generated R class so the code is readable and stays correct.

In ExportContent, the update row passes the literal 2131624525 to StringResources.stringResource, together with info.version as the format argument. The text is drawn in the muted color from LocalAppColors. Nothing in the call itself tells a reader that this is the version label. The number is a fixed resource value that is only valid for one resource table, so adding or removing strings could point it at a different string without any error. The fix is to refer to R.string.update_version and import at.solmerel.growly.R. The format arguments, the color and the composer flags stay as they are.

The same literal appears in BackupItemContent, and the other screens use literals for their note, title, search and cancel strings too, so I'm converting them all in one pass. I need to confirm that every name I use matches the number it replaces. Otherwise a screen would show the wrong text. A build plus a UI check of the version label is the minimum to confirm nothing shifted.